The result-screen tests build their slab through a shared helper that leaves every spinner on its first entry, so main bars are always the default 8 mm. That means nothing checks that a chosen main bar diameter actually reaches the calculation and the result screen. I want the tests to run with 10 mm main bars, so that a regression that ignores the main bar choice, or mixes it up with the distribution bars, makes a test fail.

The `play` helper in ActivityMainTest fills in 150 mm thickness and 3 and 1 kN/m² of loads, sets the boundary condition spinner, and leaves the rest alone. ActivityResultTest currently expects "Bar D: 8.0 mm dia." in the second detail. A bug that dropped the user's selection and fell back to the first entry would still produce that same text. I will set `main_bar_diameter` to index 1 in `play`. The new expectation of "Bar D: 10.0 mm dia." confirms that index 1 is 10 mm, and I will update the helper's doc comment to match. I am choosing a different spinner entry rather than adding a separate test because every caller of `play` then runs with the non-default value.

The change has knock-on effects. Row 4 of the boundary-condition table moves from "4.126 m" to "4.125 m". A 1 mm drop fits the effective depth losing a millimetre when the bar radius grows from 4 to 5 mm, so that row is probably an effective span built on the effective depth. The top distribution bars must stay "08 mm". Pinning that down shows the distribution diameter does not follow the main bar, and I will add a comment that all four top distribution bars are distribution bars. The 150.0 mm thickness, the 12 top-bar rows and the 15 and 28 detail rows should stay as they are, which guards against the larger bar changing the table layout.